The More screen still uses names that the reworked More-menu and navigation APIs no longer match. The menu item type, the web-view navigation action and the composable's parameter names have all changed, and the fragment still uses the old ones. The fragment needs to use the new APIs and keep working the same way: menu taps still navigate, web links still open in the in-app web view, and logout still works.

Right now MoreFragment imports MoreItem from app.more and ActionToWebView from app.navigation. It calls MoreScreenComposable with the parameters deferredZenvodexNavigation, onItemClick and logout. The menu item class is now MoreMenuItem, and it still exposes mainMenuItem. The web-view action to use is ActionToValWebView from app.di4; ContactUsFragment is to build it with the same four arguments (url and three nulls). The composable's parameters are now probably showHeader, onMenuItemClicked and onLogout. I am mapping each old name to its new one rather than adding adapters or aliases. That keeps a single set of names across the module.

The behaviour has to stay the same. The flag I pass as showHeader is still navArgs.deferredZenvodexNavigation && !hasHandledDeferredNavigation. The click lambda still reads moreItem.mainMenuItem and maps it to a destination action. Resource links still go through SafeNavigation.navigateSafely with the web-view action, and logout still calls viewModel.logout(). One thing I need to confirm is that showHeader really means the same thing as the old deferred-navigation flag, since the name suggests something different. A test should check three things: a tap on a resource item navigates to the web view with the expected url, a tap on a main item picks the right destination, and the flag is computed as before.